The teacher-side course management screen never loads a second page. Dragging up at the end of the video tab does nothing, so a teacher with more courses than fit on the first page cannot reach the older ones. Paging should work there. A test outside the main-screen tests should also be able to drive the same pull-up gesture that the main-screen tests already use.

In CourseManagementFragment, initView finds the SmartRefreshLayout but never registers a refresh or load-more listener on it, although the fragment implements OnRefreshLoadMoreListener. A pull-up at the list end therefore fires nothing, and only the first page ever shows. The fix is to register the fragment itself as that listener. To pin this down I want TeacherMineTest to create ten extra video courses, wait for the first page (ten titles, newest first), pull up, and then expect eleven titles ending in "PLC入门".

The problem is that TeacherMineTest extends AppTest, while pullUp and the View.size helper it relies on live in MainAppTest. I could make TeacherMineTest extend MainAppTest, but that base carries main-screen helpers the teacher tests don't need. Duplicating the gesture code is also worse. So I'm moving size and pullUp up into AppTest, and MainAppTest inherits them unchanged. The SystemClock, MotionEvent and MeasureSpec imports move with them and become unused here. The test measures the layout at 1080 by 40000 px so the whole first page is laid out and the drag really begins at the list end. In the test I pass page(manage, 0).parent as the layout, assuming the RecyclerView's direct parent is the SmartRefreshLayout. That still needs a check against the fragment's layout.